The tile-entity editor screens (dropper, enchantment table, flower pot, sign) override the key, mouse and render handlers with terse parameter names like c, i, b, f and par3, and the sign screen spells it keycode. This makes the handlers hard to read and inconsistent across screens. Give these parameters descriptive, uniform names so the handlers read the same everywhere, with no change in behaviour.

In this dropper editor, the key handler takes (char c, int i). It syncs name from nameField after every key, with an empty field becoming null, and sets rPress when i equals BaseMod.key's key code. The mouse handler takes (int x, int y, int b) and sets click on button 0. The render handler takes a float f and passes it to super. Nothing is broken. The trouble is that i here means a key code, yet the render method then uses i as its item loop index, so the same short name carries two meanings in one file. The enchantment table and flower pot screens use the same names, and the sign screen uses keycode and par3.

I'll use key and keyCode for the key handler, button for the mouse handler and partialTicks for the render handler, and use the same names in all four screens so they match. I'll leave x and y alone, since they are already clear. The method names themselves stay, because they override the base class. This is a pure rename, so each body must still forward the renamed argument to super and test the same values. The loop variable i in the render method stays as it is. No test should show any change. A quick check that rPress, click and name still update as before is enough.